The click action that opens the download confirmation still resolves the hosting activity through the old `activity` property in the add-on kernel. Call sites across the app now use the `getActivity()` accessor. This action should match them, so it keeps compiling and reaches the same Navigator activity as before.

`DownloadConfirmationAction.invoke` takes `context.activity` from the add-on kernel and casts it to `Navigator`. It then builds a `ClickActionRunnable` with case 5, the result launcher and the document `State`. Other call sites, such as the search result click handler and the EAU date pickers, now go through `getActivity()`. So this class should use the same entry point, and the import has to change with it. A local helper that walks up `ContextWrapper` would only duplicate what the kernel already offers. I only swap the call.

The other call sites use `getActivity()?.let` or `as? AppCompatActivity`, so it probably returns a nullable `Activity`. Here I keep the hard `as Navigator` cast and its documented ClassCastException. I should check what happens when no activity is found, because a null would likely surface as a different exception. A test should confirm that a context backed by a Navigator activity still reaches that navigator, and that the state, not its value, is still passed along.